The reactivate-device wizard screen is wired to its dependencies through a loosely typed context object. Every collaborator is pulled out with an unchecked cast, so a wrong type only fails at runtime with a ClassCastException. The screen also drops errors from its view model, and nothing happens when the reactivation flow completes. The screen should take properly typed account-sharing dependencies, like its sibling wizard fragments. It should show view-model errors through the app's usual error handling and return the user to home when reactivation is done. Analytics should reach the screen too.

Right now ReactivateDeviceWizardFragment takes a SimpleActor as its constructor argument and treats its fields as a grab bag. The view model factory builds a DefaultNonHomeLocationStateMapper from a TvUpsellNavigator over `ctx.messageQueue as Events`. It passes `ctx.scope as ComponentRegistry.Builder` as the callbacks. It builds the third dependency through `zzbh`, a function whose name is unclear, from `ctx.consumeMessage` and `ctx.remainingMessages` cast to LfvpApiImpl and LfvpDns. Both ReactivateDeviceScreen call sites repeat the same `ctx.scope` cast to reach onNonHomeLocationDetectedLogoutButtonClicked. None of these types appear in the constructor signature, so the compiler cannot check anything. A mismatch surfaces only when the factory or the click handler runs.

The fix is to give the fragment a typed account-sharing context, the same one the NonHomeLocationDetected and SharingDetected fragments switch to. The view model then gets `ctx.stateMapper()`, `ctx.callbacks` and `ctx.validateAccountActionInteractor()` directly, and the logout click goes straight to `ctx.callbacks`. I considered keeping the SimpleActor and just wrapping the casts in helper functions, but that only moves the runtime failure somewhere else. AccountSharingFragmentFactory is switching to typed AccountSharingCallbacks, user-info and device-info providers, so building one typed context there and handing it to all four fragments is the natural fit. With the context type in the constructor, the class can also become internal, matching NonHomeLocationDetectedWizardFragment.

The action handling is the other half of the problem. The collector matches ReactivateDeviceAction.NavigateUp and CloseApp and swallows everything else with `else -> Unit`, so any error the view model emits simply vanishes. I want the view model to expose a closed ReactivateDeviceViewModel.Event with Error, CloseApp and Done cases. That lets the `when` be exhaustive without an else branch, so a future event forces a compile error instead of a silent no-op. Error goes to `ctx.callbacks.errorDataHandler.handleLfvpError` with the activity, the MainActivity nav controller, the error and UNIQUE_ERROR_TAG. Done calls `ctx.callbacks.restartToHome`. CloseApp keeps calling finishAffinity, and the comment explaining that stays.

Getting the nav controller through `requireActivity() as MainActivity` assumes the fragment is always hosted in MainActivity. I need to confirm that holds for both the TV and the phone/tablet paths. Hosting in any other activity would throw there. UNIQUE_ERROR_TAG also has to be defined or imported for this fragment, which I still need to check. NavigateUp is no longer handled here, so I need to make sure nothing in the reactivate flow still depends on the view model asking the fragment to navigate up.

Other pieces move with this. ReactivateDeviceViewModel's constructor and its event type have to line up with the new arguments. ReactivateDeviceScreen needs an analyticsEventTracker parameter, which I pass from `ctx.callbacks.analyticsEventTracker` at both call sites. AccountSharingFragmentFactory must construct the context and pass it in. The SimpleActor, Events, ComponentRegistry, LfvpDns, LfvpApiImpl, TvUpsellNavigator and `zzbh` imports go away in this file, and MainActivity is imported instead.

For tests, I want to pin down several behaviours. The fragment factory should create the view model from a typed context with no casts involved. An Error event should reach the error handler with the error and the expected tag. Done should trigger restartToHome on the hosting activity, and CloseApp should still finish the affinity. A screen-level check that the logout button click reaches the callbacks with the current activity would guard the wiring that used to go through the cast.